The performance-monitoring factory that builds the monitor is declared with single-letter packages and names such as t7.a_2, t3.e_2, w4.b_2, c_2, x4.e_2 and d1.g_2. Nobody can tell from its signatures that it takes the Firebase app, the installations API, the remote-config and transport providers, and the config resolver. It also does not fit the dependency-injection component and module, which are moving to the standard Firebase and javax.inject types. The factory should state its inputs and its product in those real types, so the graph compiles and the code can be read.

Today PerfInitializerFactory implements t7.a_2<PerfMonitor> and holds seven providers of types whose meaning is unclear: t3.e_2, w4.b_2<c_2>, x4.e_2, w4.b_2<d1.g_2>, RemoteConfigManager, com.google.firebase.perf.config.a_2 and SessionManager. The constructor, the static create and the static newInstance all repeat these types. Per the class comment, get() caches nothing and builds a fresh PerfMonitor from fresh provider results.

The surrounding code is moving to named types. AppPerfModule now exposes FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent>, Provider<TransportFactory> and ConfigResolver. The new PerfMonitor constructor takes exactly those, in this order: firebaseApp, remote-config provider, installations, transport-factory provider, remote-config manager, config resolver, session manager. DaggerPerfComponent now keeps javax.inject.Provider fields, including a Provider<PerfInitializer> for the initializer. So the factory must speak the same types, or nothing wires together.

I map each opaque type to its counterpart by position. That position matches the PerfMonitor constructor, and the module getters make the same replacements: t3.e_2 becomes FirebaseApp, w4.b_2<c_2> becomes the Firebase inject Provider of RemoteConfigComponent, x4.e_2 becomes FirebaseInstallationsApi, w4.b_2<d1.g_2> becomes the Firebase inject Provider of TransportFactory, and a_2 becomes ConfigResolver.

Two different Provider types meet in this file. Dagger's outer one is javax.inject.Provider, and the inner one that Firebase hands out is com.google.firebase.inject.Provider. I import the javax one and write the Firebase one fully qualified. That keeps the field declarations unambiguous without aliasing tricks.

The factory's own type parameter also changes. It will implement Provider<PerfInitializer> rather than a provider of PerfMonitor, because the component stores it in a Provider<PerfInitializer> field. newInstance still returns PerfMonitor, and get() can keep returning the concrete PerfMonitor through a covariant return, since PerfMonitor extends PerfInitializer. An alternative is to keep the factory typed to PerfMonitor and change the component field instead. But the component is written against PerfInitializer, and that is the type callers care about.

I leave the field and parameter names alone, including transportFactoryProvider and transportFactory even though they carry the installations API. Renaming them alongside the type change would make it harder to check that the argument order into PerfMonitor is untouched. That order is the real risk here: FirebaseInstallationsApi and the Firebase TransportFactory provider sit next to each other, and the two Firebase inject providers are only one slot apart. A swap could still compile if generic types line up loosely, so I compare every call site against the PerfMonitor constructor order.

The component initialization and any other code still using the old names, such as the RemoteConfigProviderFactory and AppStateProviderFactory classes it imports, probably need the same treatment. I still need to look at them.

A test should confirm three things. First, get() produces a new PerfMonitor on each call and invokes each provider each time. Second, the ConfigResolver handed in is the one PerfMonitor consults, for example through isPerformanceCollectionEnabled reflecting a stubbed resolver. Third, create and the constructor accept arguments in the same order. Since building a PerfInitializer runs setup in its constructor, the test needs stubbed Firebase objects to construct the monitor at all.